The spec-selection dialog misbehaves for goods without a first-level option. Such goods should show one page of options, but instead the pager fills with many identical pages, tab titles fall out of step with pages, and when there are no first options at all the dialog can fail to open. The "selected" summary also shows a hard-coded English "of" and goes stale when the count drops, because it only refreshes while animating upward. Closing the dialog triggers an add-to-cart even when the add button is disabled. Each of these needs to behave correctly.

The dialog picks between two layouts. If `secondOptions` has a "-2" entry, or `firstOptions` is null or empty (so the "-1" entry is used), it hides `line2` and fills `optionList`. Otherwise it calls `showTabs()`. In the two single-list branches, the code loops over `optionList` and adds a new `SpecificationFragment` on every pass, all built from the same full list. Three options give three identical pages. Then `setupTabs` also walks `firstOptions`, adding a title, an `OptionPair` and another fragment for each one. So the adapter gets those extra fragments on top, and `tabTitles` has no entries for the pre-built pages. When `firstOptions` is null, the for-each in `setupTabs` throws, which is probably why the dialog can fail to open.

The fix is one fragment per single-list case, with an empty string added to `tabTitles` so the adapter's title array matches its page count. `setupTabs` should build per-first-option pages only when the list it gets is empty. I want that guard inside `setupTabs`, not a second method, because the adapter creation and `vp_goods` wiring after the loop are shared. I still need to confirm that `showTabs()` reaches `setupTabs` with an empty list, so the tabbed path keeps working. `titlePairs` will stay empty in the single-list case, so I should check what uses it later and make sure an empty list is handled there.

For the count label, the `v == null` path builds text as `totalGoodsNum+"of"+totalSKU` plus `zhongshangpin_sx3`. That "of" is a hard-coded English word in an otherwise localized string. I'll build it from resources instead: `gong_djc`, then `totalSKU`, then `zhongshangpin_sx3`, then `totalGoodsNum`, then `ge_e3c`. The string names themselves are unclear, but they are the app's own resources for this label. There is a second problem in the branch with a view. When `totalSKU == 0` or `lastSelectedCount >= totalGoodsNum`, it only updates the baseline and returns. The label keeps showing the old, higher number after a decrease or reset. That early return should set the same text too. The animated path already updates the label when it finishes, so I'll leave it alone.

`dismiss()` always calls `addBtn.performClick()`. As far as I know, `performClick` runs the click listener even on a disabled view, so closing the dialog can submit to the cart when the button is meant to be inactive. I'll call it only when `addBtn.isEnabled()`, and update the `onClick` comment to say so. `animateWindowAlpha` should still run every time.

Edge cases. A "-2" entry alongside non-empty `firstOptions` should now give one page, not pages plus tabs. An empty `optionList` still gives one, empty, page. `tabTitles` must not already hold entries when the single-list branches run, or the counts drift again. Whether the dialog can be rebuilt without clearing `tabTitles` needs a look.

Tests should check that both single-list cases produce an adapter with exactly one page and one title, and that null `firstOptions` no longer throws. The tabbed case should still produce one page per first option, with titles in the same order. The label should use the resource-based format in both the no-view path and the no-animation path, including after the count drops. Dismissing with a disabled add button should not trigger its listener, and dismissing with it enabled should.